The 800万 activity WebView gives the login token to any page that calls the JavaScript getToken bridge, even after the view has gone to a page on another site. The token should go only to pages with the same scheme and host as the activity page. Every other page should get an empty string. The Boss tab login keeps working.

Today getToken in Ad800WebViewActivity returns the "LoginToken" value from SharedUtils with no check, so whatever document is loaded can read it. The check needs the address of the current page. The bridge method runs on the JS bridge thread, not the UI thread, so I don't want to ask the WebView for its URL from there. Instead, onPageStarted, which is currently empty, records the URL in a volatile field. getToken reads that field once into a local. It compares the page's host and scheme with those of URLConfig.URL_EIGHTMILLION, ignoring case. If the field is empty, or the app URL has no host or scheme, or either differs, it returns "".

WebViewActivity gets the same treatment for its own getToken and for open(). That check covers the hosts of BaseURLConfig.URLJYZS and URLConfig.URL_TOKER_AD. Here I keep the check inline because only one app address matters. One edge case: before any page has started, the field is null, so the answer is empty. The test should fire onPageStarted with a foreign host and expect "". Then it should fire it again with the loaded URL and expect the Boss account's token back.